The logging helpers in LogUtils use meaningless parameter and local names like str1, str2 and th-adjacent placeholders, so anyone reading logInfo, logMessage, logThrowable, logError or the masking routine has to trace usage to learn which argument is the tag and which is the message. Please rename these so the roles read directly from the signatures and body. Behaviour must not change at all: same checks, same masking output, same public method names and parameter order, so existing callers keep working untouched.

Right now logInfo and logError take a single String called str1, logMessage takes str1 and str2, and logThrowable takes str1 plus a Throwable. From the bodies, logMessage's second argument is the one passed to maskAlternate, so it is the message content; the first is only checked for emptiness, which fits a tag. In logInfo, logError and logThrowable the lone string is the text being logged. Inside the masking routine a StringBuilder is also named str2, which collides in spirit with the parameter names elsewhere and hides that it accumulates the masked result.

I want a pure rename: tag and message for logMessage, message for the single-string methods and logThrowable, and masked for the builder. I am deliberately not touching the odd bare TextUtils.isEmpty calls whose results are discarded, nor the conditions, since any cleanup there is a separate behavioural question and this pass should stay mechanical. Java parameter names are not part of the method signature, so callers, including the e and error wrappers that delegate to logError, need no edits; the public method names, parameter types and order all stay as they are. I should make sure no local in logThrowable's body already uses the name message, which would cause a shadowing conflict, and that the builder rename catches every use, including the append and the final toString.

Testing is about equivalence: the masking function should return identical strings before and after for inputs of length one, longer strings with matching and non-matching characters, and empty input. The log methods have no observable output in these bodies, so a compile check plus calls with empty, null and non-empty arguments that do not throw is enough.